The Evsanix view model's patch download and section parsing are written against unclear identifiers: the download returns a `d_2` handle, the parser gets an `f_2` error callback, and the patch is applied through a method called `C` on `Div2View`. Nobody can tell what these are without digging, and they no longer match the DivKit types the image loader and renderer now use. The code should use DivKit's public names (`LoadReference`, `ParsingErrorLogger`, `applyPatch`), and its behaviour must stay exactly as it is.

Today `downloadPatch` launches a job in `scope` that collects `resourceFlow { repository.getEvsanixPatch(downloadUrl) }`. On success it applies `patch.divPatch` to the view through `divView.C`, then stores the view's patched `divData` with `updatePatchedView`. Every result, including loading and failure, goes to `patchDownloadState.m`. The method returns a `d_2` lambda that cancels only that job with a `CancellationException`. In the parse helper, `DivDataParser.parse` gets an `f_2` lambda that gathers error messages into `errors` and still returns the result. None of these names says what it is, and `d_2` is also the handle type the image loader returns, so the two files have to agree.

I'm switching to DivKit's own names: `LoadReference` for the cancel handle, `ParsingErrorLogger` for the error callback, `applyPatch` for applying a patch to the view. I considered typealiases that would keep the old names compiling, but that just hides the unclear names behind another layer. The image loader and the extension controller are moving to the library types directly too, so using them here keeps the project consistent. Both lambdas keep their SAM-constructor form, so only the names change.

Nothing should change at runtime. The patch must still be applied before `updatePatchedView` reads `divView.divData`. The handle must still cancel only this download's job. Parse errors must still be batched without stopping the parse. Callers of `downloadPatch` that store or type the returned handle need a look, since its declared type changes. `patchDownloadState.m` still has an unclear name, but it's outside this rename. A test should check that the stored entry holds the patched `divData`, that cancelling one handle leaves other downloads running, and that a parse with template errors still returns its result and reports the collected messages.